Several activities spell out fully qualified class names inline, such as the AppCompatActivity superclass in vlcPlayerDiscover, and use redundant self-references like `vlcPlayerDiscover.this` inside onCreate. This clutters the code and makes it inconsistent with the rest of the app. The code should read cleanly, and behaviour should not change.

vlcPlayerDiscover extends `android.support.v7.app.AppCompatActivity` by its full name. In onCreate it calls `vlcPlayerDiscover.this.findViewById` and passes `vlcPlayerDiscover.this` to `AnimationUtils.loadAnimation`. The code is directly in onCreate, not inside an anonymous class or lambda, so the qualifier adds nothing. Plain `findViewById` and `this` resolve to the same activity. The handler callbacks further down probably live in inner classes. If they use `vlcPlayerDiscover.this`, the qualifier is needed there, so I won't touch those. I'll import AppCompatActivity and use the short name. I need to check that no other class in this file's imports is named AppCompatActivity.

The same cleanup applies elsewhere. main and downloadActivity should use plain `Build.VERSION_CODES.M`. That is only valid if `android.os.Build` is already imported in those files, so I'll confirm that. home should import the support `AlertDialog`, and I have to make sure it doesn't also import `android.app.AlertDialog`. Nothing behavioural changes, so no new test is needed. A successful build plus a launch of this screen, with the pulse animation still playing, is enough.